The photos job test checks that uploaded pictures get real backend URLs. It then goes straight to the community list. It never checks that the editor actually opens the published post. Publishing should be shown to land the user on the post, with its text visible, before the list is checked.

Right now the test loops over the uploaded pictures and asserts that each stored URL starts with "http", contains "/files/up", and serves non-empty bytes. After that it calls run.navigate(home, "/tool/everyone_coup") and waits for "Our walk in the park." in the list row. Nothing in between looks at what happens right after publishing. If the editor failed to open the post, or opened something else, the test would still pass as long as the post turned up in the community list. The publish step probably fires its own Intent, and an unconsumed one might also throw off later expectations in the run.

I'll take that Intent with run.next(15_000) and assert it isn't null, with a clear message. Then I'll follow it and wait for the post's text with JobRun.waitForText, the same phrase the list check uses. This goes before the community navigation so the order of Intents matches the real flow. I'm matching visible text rather than the Intent's extras, because the point is that the user sees the published post.